Several GameData tables have names that do not match their use. The stage reward logic in BattleMap.victory reads levelRanges as turn thresholds, mapEncounterTable as reward item IDs and spellCostTable as reward quantities. Anyone reading the victory code is misled. The tables should have names that say what they hold, and behaviour must stay exactly the same.

Today victory() picks a reward list by comparing turnNumber against levelRanges[stageIndex]. At or under the first value it uses list 2, at or under the second it uses list 1, and otherwise it uses list 0. It then loops over mapEncounterTable[stageIndex][list] and calls StoryScreen.addItem once for each unit in the matching spellCostTable entry. So the three tables are really the turn limits, the item IDs and the per-item counts. The names point at levels, encounters and spell costs, which is wrong, and the doc comment above victory() repeats the misleading name. I'll rename them to rewardTurnLimits, rewardItems and rewardCounts.

A pure rename is enough. Splitting the data into a per-stage reward object is the other option, but it would touch the data layout and the parallel-array invariant that the stageTilesets comment describes. That invariant, that the 22 rows line up across the tables, stays as it is.

Every reference has to follow the rename. That covers the GameData declarations and initialisers, the cross-referencing comments there, the BattleTest comment, and, while I'm at it, playerStats and partyGrowth. Those become levelUpGains and elementFactors, used in Unit.levelUp and the damage formulas. The existing tests should pass with no change to their assertions beyond the playerStats reference: the one-turn win still yields the best list with counts {1, 1, 3, 2}.